The image viewer still loads its chat and its list of pictures through the old per-kind chat and multichat database accessors. The database now exposes a user table and a message table instead, and other screens already use them. The viewer should open a user's or a group's pictures from the same tables as the rest of the app, so it does not depend on the old accessors.

Right now ImageViewActivity looks up its chat by userId through getChatDatabase().getChat, or by mucId through getMultiChatDatabase().getMultiChat. A userId takes precedence, and a mucId of 0 throws NullPointerException into the catch path. It then builds the cursor with getMessageCursor from whichever of the two databases matches iChat.isMuc(). Other code such as ChatActivity and MucDetailActivity now reads users with getUserTable().getUserById and groups with getMessageTable().getMuc, so I'm switching this screen to the same accessors. I'm keeping the control flow, the precedence rule and the null handling as they are.

For the cursor, I want calls that return only picture messages: getMessageTable().getPictures for a group and getUserTable().getPictureMessages for a user. The old general message cursor was probably filtered somewhere else. I still need to check that the code reading this cursor expects the column layout these queries return. getMuc may throw UnknownMucException, but the existing catch on Exception already finishes in that case. A test should open the viewer with a user id and then with a group id and confirm that the right pictures show. Passing neither id, or an unknown group, should finish the activity.